The splash activity's onResume calls the page tracker through its fully qualified package name, while every other helper in the file is used through an import. This inline path is noisy and inconsistent. Tidy it so the file reads uniformly, without changing any behaviour.

In TextMSGSplashActivity, onResume calls super.onResume(), then reports the page to the tracker with logTag, then asks MSGMeAdCacheService to show ad 34 in adContainer. The tracker call spells out the full package path inline. The other utilities from the same package tree, such as AppVersion, EventLogger and LaunchTimeStore, come in through ordinary imports. Nothing is broken. The inline path is simply out of step with the rest of the file and makes the line harder to read.

The fix is to add an import for PageTracker next to AppVersion in the common.util group and call it by its simple name. Before doing that I need to check that no other class named PageTracker is imported into this file or reachable through BaseActivity, because that would make the short name ambiguous. Call order, arguments and the ad call stay exactly as they are. No test is needed beyond confirming that the file compiles and onResume still reports logTag to the tracker.